The achievement store can only look up entries by specific names, list profile GUIDs, and observe a profile's entries as a flow. The new unlock and sync code needs a one-time read of all of a profile's stored achievements, and a way to delete a given set of entries. Without these, the achievements screen cannot load a profile's data or prune stale entries.

Right now AchievementDao covers inserting, fetching entries by name, listing profile GUIDs, and observeAchievements, which runs "SELECT * FROM achievement_table WHERE profile_guid = ?" as a Flow. The database manager now wants getStatsForProfile and deleteStats, and the syncer's downLoadAllData returns the profile's stored entries, after a refresh when online. So the AchievementScope interface needs getEntriesForProfile and deleteEntries, and the DAO has to implement them. For the read I can reuse the observe query but run it once through CoroutinesRoom.execute, with a cancellation signal, and readEntries. Using the flow with first() would work too, but it would set up an invalidation tracker for a single read.

For deletion I compile one statement that matches on profile_guid and name, rebind it for each entry, and run the loop inside a transaction so a partial failure leaves nothing half-deleted. Matching on those two columns assumes they identify a row, which is worth checking against the entity's key. An empty list should be a harmless empty transaction. Tests should cover that only the given profile's rows come back, that deleting removes only the named rows, and that a delete leaves other profiles untouched.